The image-picking request codes in SaveImage (pick photo, take photo, crop, KitKat pick) are public constants, though they are meant only for the class's own flow. This invites outside code to depend on internal details. Narrow them to class scope so the class's public surface shows only what others should use.

SaveImage declares REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO, REQUEST_CROP and REQUEST_PICK_PHOTO_KITKAT as public static final ints, while the neighbouring IMAGE_SIZE and CAMERA_FILE are already private. The class comment says AppActivity.onActivityResult hands each step's result to AppHandler's listeners by request code. So before I make these private I still need to check whether AppActivity or anything else matches on SaveImage.REQUEST_* directly. If it does, those references must change first or the build fails. I'm doing the same tightening on PopupwindowManager.POPUPWINDOW_SHARE and SystemInfo's UPDATE_* codes, so the pass should be consistent.

I keep the values 1001–1004 exactly as they are. Only visibility changes, and these are compile-time constants with no runtime effect. Any code that compares against the raw numbers keeps working. I'd rather not add getters, because nothing should need these codes from outside. The check is simple: the project compiles, and pick, camera and crop still deliver results to the listeners.